In the voice recorder, tapping either "change song" control opens the song list, but the beat picked there does not reliably come back to the recorder that is already open. Picking a new beat should return to that same recorder and load the chosen song, without stacking a second recorder screen.

Right now both click handlers in MELTEVEX_VoiceRecorderActivity that open MELTEVEX_SelectSongActivity with the "fromChange" extra set to "true" call plain startActivity. When the song list is started that way, any result it sets is simply dropped, so the recorder never learns which beat was picked. I want the recorder to get the choice back as a result. The other option is to let the song list start a fresh recorder itself, but that would probably leave an old recorder underneath with its own player and state. So both handlers should use startActivityForResult with request code 22.

The two handlers are identical and both need the change. I still need to check that onActivityResult in the recorder handles code 22 and swaps in the new beat, and that the song list, when "fromChange" is set, calls setResult and finishes instead of opening another recorder. A test should change the song from the recorder and confirm the same recorder instance is back on top and shows the new beat's name.